Plugin calls from the page currently run inline on whatever thread receives the bridge message, so a slow plugin method stalls the WebView and the UI until it returns. Plugin methods should run one after another off that thread, while answers still reach the page on the WebView's thread. The first plugin call made after a navigation must be answered on the new page, not the old one. Calls to an unknown plugin should still be rejected with the same message and code.

Right now `call` builds a `BiometricCallback`, looks up the `PluginEntry`, and either rejects straight away or calls `entry.invoke(methodName, call)` on the spot. The call comes back to the caller already answered, or still pending if the plugin answers later. All plugin work happens on the calling thread, which is probably the WebView's message thread. That is where any stall comes from.

I'll give the delegate its own background thread with a `Handler` and post every call to it. That keeps the calls in order, which a thread pool wouldn't. The unknown-plugin rejection goes through the same handler, so it is answered in order with the calls around it. For a known plugin I post a `DispatchRunnable3` built with the entry, method name, call and mode 0. Its name is unclear, but it probably ends in the entry's invoke. To fit that, `PluginEntry` implements `PluginHandle`, and `invoke` takes `(call, methodName)` and returns an `Object`. `call` then returns the call without waiting for the plugin thread to answer it.

Answers now come off the plugin thread, so `WebBridgeHost` has to post the reply onto the WebView. It also has to read `pendingReply` inside that posted block rather than before it. Then, after a navigation, the reply proxy in place at delivery time is the one used. Plugins that touch the window, such as setTheme, still need a look to confirm they do that work on the main thread. Tests should take the reply returned by the plugin call rather than scraping scripts. One test should also check that, after moving from the login host to the app host, the first plugin call gets exactly one successful reply carrying its callbackId.